The movie card composable and the screens around it each spell the same layout building blocks differently. One file has EmptyModifier, UiModifier, SizeModifiers, UiConstants and ColorSupport. Others use BaseModifier, ModifierChain, LayoutKeys, WithContext or LayoutKit for the same modifier, arrangement, alignment, colour, shape and text-unit ideas. Reading or changing any screen means first learning its private vocabulary. I want the card and its sibling screens to use the standard Compose names throughout (Modifier, Arrangement, Alignment, Color, FontWeight, sp and so on). Rendering, layout and recomposition behaviour must stay exactly the same.

Today MovieCardContent builds a column with a 2:3 poster box, a badge row, a type badge, an optional update-note banner and an info footer. Every size, padding, alignment, colour, shape and text value goes through helper names that exist only in this corner of the code: SizeModifiers.fillWidth, PaddingModifiers.paddingSymmetric and paddingSides, UiConstants.TOP_START, ColorSupport.color, RoundedShapes.rounded, TextUnits.sp, TextWeight.BOLD. The neighbouring screens do the same job with a different set again. ListScreenLambda uses Identity.padding and WithContext.TOP, ProfileScreenKt uses LayoutKeys.alignTop, and UpdateDialogContent uses LayoutKit.ARRANGE_TOP and ModifierChain. None of this changes behaviour. It only makes the code hard to follow.

I'll move every one of these onto one vocabulary. Modifier.Companion becomes the root modifier, and every modifier-typed local, including the result of Updater.materializeModifier, is declared as Modifier. Size, padding and aspect ratio go through SizeKt, PaddingKt and AspectRatioKt. Arrangements become Arrangement.Top, SpaceBetween and Start. Colours go through ColorKt.Color, shapes through RoundedCornerShapeKt, and text through FontWeight and TextUnitKt.getSp. Alignment constants already in use elsewhere come from CompatConfigurator, for example HORIZONTAL_BIAS_START, VERTICAL_BIAS_TOP and ALIGN_CENTER. I considered keeping the local helpers and only renaming them, but that would just add another dialect. Pointing everything at the shared names is what removes the confusion.

The risk is semantic drift in a swap that looks mechanical. Several mappings need care. TextUnits.spFraction(0.5), the banner's letter spacing, becomes a plain sp call with 0.5. ColorValues.withAlpha(0.6F, yearColor) becomes Color.copy with the same alpha. ColorSupport.colorOf with an int argument and ColorSupport.color with a long both become ColorKt.Color. The drawBehind call for the footer background moves to a different owner. UiConstants.TOP_START and BOTTOM_START map to constants named ALIGN_TOP_LEFT and ALIGN_BOTTOM_LEFT. I need to confirm these behave as start-aligned under right-to-left layout and are not absolute left, because otherwise the badge row and the type badge would flip sides in RTL.

The composer plumbing must stay untouched. The replace-group keys (-1109171248, -1108196484, -1834681492, -13838359, -13210826), the remembered layer and draw blocks, the startReusableNode / createNode / end(true) nesting, and the $changed bitmasks passed to surface and text (such as 1597440 and 12583296) all stay byte-for-byte. Moving a single group key or end call would desynchronise slots on recomposition. Numeric inputs also stay as they are: the 0.6666667 aspect ratio, the 8 / 32 bottom padding that depends on getUpdateNote, the 6 and 7 corner radii, and the quality colour order where 4K/2160 is checked before 1080, then 720, then the fallback.

Beyond this file, ListScreenLambda, ProfileScreenKt and UpdateDialogContent need the same treatment, along with whatever other screens still use the old helper names. After that, the now-unused helper classes can probably be deleted once a search confirms nothing else references them. ProfileScreenKt also picks up a CoroutineScope import along the way.

For tests, a screenshot or semantics comparison of the movie card is the most useful check. It should cover a rating present and absent, each quality tier, series versus movie, with and without an update note, an empty year, and one RTL run. It should pin badge positions, padding, colours and text styling against the current output. A recomposition test that toggles the update note and the rating should confirm that slots stay stable.